The video screen has three problems. The subtitle button opens the file chooser without asking for storage access, so on a device where access hasn't been granted the chooser can't list the files to pick from. When the detail request fails, or the title has no episodes, the screen ends in its error state but the Next button's visibility is never rechecked, so it can be left showing. The layout also doesn't fit: the seek bar isn't given a proper share of its row, and the rows under the danmaku area can end up beyond the bottom of the screen.

Right now the sub button's click listener builds a `ChainedLoader` around a `FileRunner` and a `VideoActivityTask` and shows it at once. Nothing asks for `READ_EXTERNAL_STORAGE`. The chooser only works if storage was granted some other way, which is what the test helper `pick` does by granting the permission on the application before it clicks. I want the button itself to ask. The chooser should then get the answer through `StoragePermissionHandler`, so it can react once the user decides rather than assuming access.

For that I need to keep the loader: a new `subLoader` field holds the instance the button creates. The activity overrides `onRequestPermissionsResult` and reuses `SettingActivity.split` to sort the permissions into granted and denied, as the settings screen does. It then wraps `subLoader.holder` in a `StoragePermissionHandler` and passes in the granted ones. I could write a second copy of the split logic here, but sharing `split` keeps one meaning of "granted". In the click handler I call `requestPermissions` before assigning and showing the loader. That is fine because the result comes back later, after `subLoader` is set. The only caller of the result here is this request, so `subLoader` should never be null when it arrives. If it's denied, the handler gets an empty array, and the chooser has to cope with that.

The Next button problem is in the two dead ends. The catch block around the detail request posts `binding.progress.setState(1)` and stops there. `show` does the same when `episodeItems` ends up empty. Neither path calls `checkNext`, which is probably what decides whether Next is visible on the success path. So after a failure, Next keeps whatever visibility it had. Both dead ends should call `checkNext` right after the progress state changes. In the catch block, the call goes inside the same posted runnable, so it runs on the main thread.

For the layout: in the vertical root, the `DanmakuView` is added with default params, and the `CustomSeekView` in the control row is too. The danmaku area should take whatever height the name, subtitle, progress, control row and episode list leave over. So it gets zero height with weight 1, and the rows below stay on screen. The seek view should get zero width with weight 1 in the horizontal control row, so it stretches beside the label buttons instead of sizing to its content. The text buttons also get some padding so they are easier to target and to see when focused.

Outside this class, `SettingActivity.STORAGE` now also lists the read permission. The settings test helper fills one result per requested permission and grants them on the application when the answer is 0, because a single result no longer matches the request.

Tests should check these things. `pick` should no longer pre-grant storage. It should click sub, read the last requested permission, assert it is `READ_EXTERNAL_STORAGE`, and answer with a grant through `onRequestPermissionsResult`. Only then should it find the chooser's list and pick the file. A layout check should assert that the seek view has a positive height and that the episode view's bottom lies within the root's height. A second activity built against a 404 response should end with the Next button gone once its progress leaves the visible state.